The screens that edit text are being moved onto the page cache's editor state instead of a separate text-editor state. Today that state cannot do what those callers need. It has no cheap way to tell one version of its lines from another. It cannot be copied as a working value and handed back. A syntax-highlighting pass cannot update it without marking the file edited. It cannot replace all text at once, select lines, or scroll to a line by position. The editor state should cover all of this, so there is one state to reason about and highlighting never counts as a user edit.

Right now `EditorState` holds the lines in `fields`, with a `locked` flag, a charset, merge `origins` and a `snapshots` stack. Every edit goes through the private `change`, which pushes the current lines to `snapshots`, runs the edit and sets `isContentEdited`. Callers elsewhere are being switched to import this class as `TextEditorState`, and `LinePosition` as `LocatePosition`, alongside an `EditorChangeType` in `editor`. So this class has to offer the members they use: an `isLocked` view of `locked`, a version id, a copy, a change callback, whole-text replacement, line selection and scrolling by position. Probably more of those callers still need a look once this compiles.

For the version I keep a `fieldsId` string and give it a fresh random UUID on every change. Comparing ids is far cheaper than comparing line lists. Setting the id inside `change` means every existing edit path, including `splitLine` and `updateText`, renames the version without each one remembering to. `copy` carries the lines, the id, the focused line, the file path, the charset and `locked`. It leaves out origins, undo history and selection, because it is a working value that comes back through `onChanged`. I am not reusing `change` for `onChanged`, because `change` always snapshots and always marks the content edited. `onChanged` pushes the current lines only when `saveToUndo` is true, so null counts as no. It clears the redo stack only on request, and it skips `isContentEdited` for `APPLY_SYNTAX_HIGHLIGHTING`, so highlighting a freshly opened file does not make it look dirty. The `caller` argument is accepted to match the callers but is not used.

`applyText` goes through `change`, so a full replacement is undoable and gets a new id. It splits on "\n", so an empty string leaves one empty line. `scrollToLine` takes a position but for now only calls `scrollTo`, like `ensureVisible`. `selectLines` replaces the contents of a snapshot-state list, so the UI recomposes.

A test should pin down these points:
- An edit changes `fieldsId`, and `copy` keeps it.
- `onChanged` with `APPLY_SYNTAX_HIGHLIGHTING` adopts the new lines, id and focus but leaves `isContentEdited` unset, while `EDIT` sets it.
- `saveToUndo` true pushes the old lines, and null or false does not.
- `clearRedo` empties the redo stack.
- `applyText("")` gives a single empty line.
- `selectLines` drops the previous selection.